Several places in the app use bare literals where a named value exists. The graph view clears its canvas with the colour 0. Elsewhere there are a 0 preference mode and a hard-coded 200 that must track the sample rate. Readers have to decode these. The code should say what it means, with no change in behaviour.

In GraphDashBoard's draw loop the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the grid and series are drawn. 0 is the ARGB value of a fully transparent colour, so the call works. The nearby comment even has to explain that it clears to transparent. With CLEAR the colour argument does not matter, but a bare 0 reads like a mistake. Color.TRANSPARENT is the same int value, so the output does not change. I need the android.graphics.Color import for it.

The same clear appears in MultiGraphDashBoard's loop, so I change both together. The dialog's ColorDrawable(0) gets the same treatment. The SharedPreferences calls use mode 0, which becomes Context.MODE_PRIVATE. DrawSeriesECG's literal 200 in the averaging divisor and in dragTo becomes DATA_SAMPLE_RATE. One thing needs a look: the divisor was 200.0, a double. ECG_CENTER must stay a floating-point result, so gECGSum should be a double. A test could check that the ECG baseline and the drag paging give the same numbers as before.